Tapping a connection row no longer opens its details page cleanly. The click listener still calls adapter accessors by names the adapter no longer offers, so the row's connection set and position cannot be read. Tapping a row should open the details again, and the first/last flag should stay correct.

In onClick, the listener reads three things from controller.connectionAdapter at the index captured when the rows were built: the set through getConnectionSetAt, the connection through getConnectionAt, and the position through getPositionAt. The position is compared against ConnectionPosition.FIRST and LAST to get isLastOrFirst. The adapter's API has probably moved to getConnectionSet(index) and getPosition(index), which leaves this listener calling names that no longer match. The fix is only the rename. Semantics stay the same: same index, same FIRST/LAST comparison, same ConnectionPage constructor call with planner, current screen, connection, set, connectionRequest and the flag. getConnectionAt stays as it is, and I still need to check that the adapter really keeps that name.

The page now takes Connection2 and ConnectionSet2, which matches the types this listener already uses. I should search for other callers of the old accessor names and update them too. A test should tap a row at FIRST, at LAST, and at a middle position. It should check that the page gets the right connection and set and that isLastOrFirst is true only for the first two.